The playback settings test ends by closing the settings panel through a plain back press. It never checks that a remote user can leave the panel by moving focus. What we want is for the test to show that pressing DOWN from the last entry of a settings list lands on the Close button, and that pressing select there closes the panel. Keyboard-only navigation on TV is the real path users take, so it needs coverage.

Today settingsShowOnlyTheListsWithAChoiceAndChainFocusThroughThem opens the settings with a MENU key, walks into the subtitle settings fragment, comes back, and then calls activity.onBackPressed() to close everything. It waits until the settingsContainer has no fragment. That proves back works, but not that the focus chain reaches the Close button. I want to put focus on the last child of textLangList and press DPAD_DOWN. Then I assert that the focused view in the decor is closeButton, and press DPAD_CENTER to close. The existing runUntil on the empty container stays the final check.

Real key presses need the window to have focus, or focus search and key dispatch may not behave as on a device. So I build the activity with windowFocusChanged(true) after setup(), the same way the run harness already does for MainActivity. I also use the shared pressKey helper from the tv package rather than calling dispatchKeyEvent by hand, which probably sends the down and up events and idles the looper. I still need to check its exact behaviour. The activity.settings()!! dereference is fine here, because runUntil has just confirmed settings() is non-null. The test should pin down two things: the focus id after DOWN, and that select on Close removes the fragment.